BarcoSeries1 and BarcoSeries2 each carry their own identical copy of the code that builds projector command frames: 0xFE, address, DeviceAction bytes, checksum, 0xFF. Any fix to framing has to be made twice and the copies can drift apart. The framing should be defined once and shared.

Both classes' getCommandBytes builds the same frame. Each reads the DeviceAction hex string from the action params and takes "Address" from _paramsJson, defaulting to 0. It writes 0xFE, then the address, then each hex pair as a byte, then the sum of address and command bytes modulo 256, then 0xFF. The only dependency on instance state is _paramsJson. So I'll pull the body into a package-level static method in BarcoSeries1 that takes the params Json explicitly. BarcoSeries1's instance override and BarcoSeries2's will both delegate to it. That is lighter than a shared base class or a new helper file.

Behaviour must stay byte-for-byte the same. That includes the missing-address default of 0 and the checksum being computed on the int sum before the byte cast. A test should pin down one known frame for each class, both with and without "Address", to confirm the two still match.